The hotel fragment's callbacks name their guide item parameter `object`, which says nothing about what it holds and reads badly next to the rest of the code. Rename it to describe an item, as other unclear local names are being renamed, with behaviour left exactly as it is.

In MyHotelFragment, `onLocationRequest` and `onNearestSubway` receive an `Item` called `object`. It is passed to `viewModel.loadAddress`, and in the nearest-subway path it is also put into the notification bundle under the "source" key. `object` is a generic word that hides what the value is, so I am renaming it to `item`. That fits its type, and the same kind of cleanup is going on elsewhere, for example `intent` becoming `extras` for a Bundle and `l1`/`l2` becoming `firstPoint`/`secondPoint`.

This is a pure rename of a parameter. The overridden signatures keep the same types, so the `SavedItemAdapter.Listener` contract does not change. The lambda inside `onNearestSubway` captures the parameter when it puts "source" into the bundle, so every use inside that closure has to be renamed along with it. Otherwise the code fails to compile or, if some other `object` were in scope, refers to the wrong value. Nothing at runtime should change. The existing checks still apply: the early return when `getActivity()` is null, the closest-three-stops lookup, and the "source" key. So a compile and the existing tests are enough. No new test is needed.